On the list of people a user follows there are three problems. If a later page fails to load or comes back empty, the whole list disappears and the "not following anyone" message appears, even though users are already shown. After I follow or unfollow someone, scrolling that row away and back shows the old button again. And my own row, drawn into a recycled row view, can still follow or unfollow whoever was shown there before. The list should keep what is loaded, show the current follow state, and my own row should do nothing.

When a load finishes, the list activity either builds a `UserAdapter` over `followingList` and shows it, or falls into an `else` that hides `main_list` and shows `no_following_message`. That `else` does not tell a failed or empty first load apart from a failed or empty later page. So an extra page that errors out wipes a list that already has rows. I will show the message only when `followingList` itself is still empty. A later failure then leaves the list in place, and the next scroll can try again. This assumes `followingList` is never null at that point. It is probably initialised as a field, but I still need to check that.

In `getView`, my own row gets the invisible button background, but its click listener is left alone. Because row views are recycled, that listener can still be the follow or unfollow handler from the user who was drawn there before, so tapping the blank spot acts on them. I will clear the listener in that branch. I prefer this to hiding the view, which would change the row layout.

The follow and unfollow tasks change only the clicked button's drawable and listener. The `User` in `followingList` keeps its old `isFollowedByViewer`, so the next time that row is drawn it shows the stale state. On success I will find the user whose id matches the button's tag and set the flag to true or false. That relies on the tag holding the user id as an Integer, which is probably set in `getView`. The list is short, so a simple loop is enough.

The followers list has the same empty-page and row-state problems and gets the same fixes, and the share-picker list gets the same empty-page fix. Tests should check three things: a failed later page keeps the list visible, a row drawn again after following shows `btn_unfollow`, and my own row drawn into a recycled view changes no relation when tapped.